The video download picker screen no longer lines up with the callback names its view and adapter contracts now use, so it does not compile against them. Leaving the screen should also stop tearing the adapter down, so downloads already queued probably keep going. Instead, the adapter's record of which tasks belong to which lessons should be brought up to date on exit.

DownloadVideoActivity implements VideoView and a second download-related interface, and it overrides onVideoAdapterReady and startDownload. Those callbacks now go by onAdapterAttached and onDownloadRequested, so the overrides need the new names. The parameters stay the same: the DownloadVideoAdapter, and the course, chapter and item ids plus the lesson ListBean. The bodies also stay as they are. The adapter is still stored and given its click listener, and the check that refuses to start when networkType is 0 and "WIFIDown" is "1" still applies. I rename rather than keep the old methods as aliases, because @Override would break and leaving duplicates would be confusing. Other implementers of these interfaces probably need the same renames, and that still needs a look.

In onDestroy the presenter is detached right after super.onDestroy(). videoAdapter may still be null because it is only set in onAdapterAttached, so I keep the null guard and fix the comment that names the callback. Calling release() probably cancels or unbinds the running download tasks, which the user does not expect from simply leaving the screen. Calling updateTaskKeys() instead keeps the adapter's task mapping current. A test should check that destroying the activity before the adapter is attached does not crash, and that queued downloads are still running after the activity is destroyed.